When `completeNotAssignedData` merges an array field element by element, it throws a NullPointerException if currentData holds null for that field. This affects the pool id, status and categories-values arrays. A null array on the other side should simply contribute nothing, and this object's array should be left as it is. That matches how similar merge methods elsewhere in the code base are meant to behave.

Today, for each array field, if entry 0 of this object's array is the not-assigned marker, the whole array is taken from currentData, null included. That case is fine. Otherwise the else branch walks this object's own array and, for every not-assigned slot, reads currentData's array at the same index. If currentData's array is null, the first unassigned slot dereferences null and throws. The header comment even states that currentData's array must be non-null in this branch. I want null to mean "nothing to fill from", so I am turning the else into an else-if that checks currentData's getter for null. That covers getPoolId, getStatus and getCategoriesValues, and I am updating the comment to say a null array fills nothing.

I am not clamping the loop to the shorter length, even though several sibling classes do it that way. This method's documented contract is that a non-null currentData array must be at least as long as this one. Changing the bounds would quietly alter behaviour for short arrays, which is a separate decision. Only the null case changes; a shorter non-null array still throws as before. The whole-array replacement branch and the null-or-empty guard on this side stay untouched.

Tests should cover three things:
- A partially assigned array with a null counterpart leaves every entry unchanged and does not throw.
- A non-null counterpart still fills unassigned slots in place.
- An entry-0 marker still adopts currentData's array, even when that array is null.